The Coq output reader loses text after a blank line. It reads five characters ahead to check for the prompt and keeps them, so the next line, such as a later "N goals" reply when two replies come back together, arrives cut short and can be miscounted. Separately, if the stream breaks, the reader never reports that it has ended, and whoever waits on it is left hanging. Both should be fixed: lines after a blank line must be read whole, and a broken stream must end the reader just as the normal end of the stream does.

In CoqOutputReader, after a blank line the code reads five characters one at a time from br into a StringBuffer to check for "de" or "Coq". Those characters are consumed, so the following readLine starts partway into the next line. If the next reply begins there ("2 goals"), it is truncated, and the subgoal count from that reply is probably lost. The fix is to mark br for 5 characters before the look-ahead and reset after it. The reader already has a BufferedReader, so mark/reset is simpler than stitching sb back onto the next line. The IOException catch is empty today, so ended never becomes true and no exchange happens. The waiting side then blocks. I will mirror the end-of-stream path: set ended and exchange state, catching InterruptedException inside.

The test feeds two replies joined by a blank line, then "Error: No such goal.", then a stream that throws. It checks that getResult is "error" and numSubgoals is 2, meaning the second reply was read whole. It then checks that a second exchange arrives and that isEnded is true.